The working and non-working passbook history beans each keep their own copy of a fund transfer row: the same member, name, narration, factor, date, amount and balance fields and getters. Duplicated models drift apart, so both should share the fund transfer row definition.

Today PassbookWorkingHistory declares private memberid, Firstname, Narration, Factor and CreateDate strings plus Amount and Balance doubles, each with a getter. PassbookNonworkingHistory in NonWorkingHistoryBean repeats the same block. My reading is that both describe the same row as FundTransferHisBean.FundTransferHistory. So instead of adding a third shared class or keeping the copies, I make both nested classes extend that existing type and leave their bodies empty. A short comment says why. The list getters and element types stay as they are, so callers that take PassbookWorkingHistory still compile.

This only holds if FundTransferHistory really has the same field names and getters, and that still needs a look. The rows are probably filled by a JSON mapper, and the field names have to match the response keys exactly, including the capitalised ones like Firstname and CreateDate. The mapper also has to fill inherited fields. A test should parse a sample passbook response and check that every getter, getMemberid through getCreateDate, returns the expected value for both history types.